When the register request returns a body that is not valid JSON, Gson throws while parsing it in RegisterPresenter. Nothing catches the exception, so registration fails abruptly and the view never hears back. A malformed response should instead reach the view as a null result it can handle.

Right now the response callback in RegisterPresenter returns early on one condition. Otherwise it builds a Gson and maps the whole body straight to RegisterBean, then hands the bean to view.registerResult. The comment already admits that a malformed body throws there and is not caught. The exception escapes the callback, so the view is never told anything. I want every response that gets that far to end in exactly one call to registerResult.

I'll wrap only the fromJson call and catch JsonParseException. That is the supertype of Gson's syntax errors and type-mismatch errors. I log the stack trace and fall back to a null bean. I'm not catching Exception broadly, so unrelated bugs still surface. A null bean fits the existing contract, since Gson itself can already return null for some inputs, probably an empty body. Even so, registerResult's handling of null still needs a look to be sure it reacts sensibly. A test should feed a malformed body and check that registerResult receives null, and feed a valid body and check that a populated bean still arrives.